Feature experiments such as the menu view interface experiment are declared in Dagger modules and provider functions, but nothing registers them with the app's Hilt graph. The central experiment registry never sees them. Each feature's experiments should be collected automatically into the shared set of registered experiments so they get synced and evaluated.

Today MenuViewInterfaceModule is an abstract class annotated with @Module, and its companion has a @Provides function, provideMenuViewInterfaceExperiment. It takes a country code lambda and an ExperimentDataProvider. The module has no @InstallIn, so Hilt never includes it in any component, and the experiment never reaches a consumer. Even if it were installed, the function returns a single experiment, and probably nothing injects that type directly. What the registry probably wants is a multibound Set<Experiment<out Variant>>. So I install the module in SingletonComponent and mark the provider @IntoSet. ExperimentDataProvider is bound as a singleton there by the new provider module, which makes that the right scope.

The sibling feature modules get the same treatment. Those that already return a Set use @ElementsIntoSet instead of @IntoSet, so the contributions flatten rather than nest. The return type must be exactly Experiment<out Variant> or the element lands in a different set. I still need to check where the () -> String country lambda is bound. A test should inject the experiment set and assert that this experiment is in it.